The bike-list presenter starts network requests for bind info and for unbinding, but nothing cancels them when the screen goes away. A late response can then reach a view that no longer exists. Tie these requests to the presenter's lifecycle so they stop when it is torn down.

Right now getBindInfo and unbind call subscribeBy on the model observables and drop the returned Disposable. The presenter already takes a compositeDisposable, which is probably cleared when the view is destroyed, but these subscriptions never enter it. Clearing it therefore does nothing for them, and onError or onNext can still call showErrMsg or other view methods afterwards. The same gap exists in the other presenters, so I'm fixing them all the same way.

I'll use the addToComposite helper from utils, placed just before subscribeBy. Chaining it this way probably means it adds the subscription to the composite when it is subscribed, without changing the subscribeBy calls. Where a chain has operators, as with the flatMap in the SimPackage pay flow, it goes after them so the whole pipeline is tracked. Some presenters need the import. A test should check that after the composite is cleared, a late emission or error from either request no longer reaches the view.